When the batch insert of SMS targets into the IMC table fails, the sender falls back to inserting each target on its own. Today any rows the failed batch already wrote stay in the table, so those targets can end up stored twice and a recipient may get the same message twice. A failed batch should leave nothing behind, so that each target is written exactly once by the retries. The other sender classes (InfoBank LMS, biz AT and FT) should get the same all-or-nothing behaviour.

Right now the insert block in TmsImcSmsSender runs without any transaction. On Oracle it builds an INSERT with SenderUtil.createInsertString and runs it as a batch on smsJdbcTemplate. On other databases it uses SimpleJdbcInsert.executeBatch. If anything throws, the catch clears resultList and inserts every target again one by one. The existing comment already admits the flaw: we can't tell which rows the batch committed, so the retries may write duplicates. The cause is that each batched statement probably commits on its own under the default autocommit, so nothing undoes a partial batch.

I'll wrap the batch in a transaction built from the template's own DataSource, using a DataSourceTransactionManager and a default transaction definition. I start it at the top of the try, commit after either branch finishes, and roll back in the catch. I picked programmatic control over a declarative @Transactional annotation because the retry loop lives in the same method and has to run after the rollback, outside the failed transaction. A method-level annotation would either cover the retries too or need the code split apart. The tx variable starts as null and is checked together with isCompleted before rolling back. That way a failure before the transaction begins, or during commit itself, doesn't cause a second rollback attempt. The retries then run with no transaction bound, the same as before.

The comment in the catch needs rewording so it no longer warns about duplicates. The InfoBank LMS, biz AT and biz FT senders have the same fallback and get the same treatment. A test should force one row in the middle of a batch to fail. It should then check that the table holds exactly one row per target and that resultList has one entry per target.